The styling methods on PickerViewMonth take parameters named n, type, n1, n2 and X, so callers cannot tell which argument is the normal row and which is the picked row, or that X is a text size. The names should say what each argument means, matching the other picker views.

PickerViewMonth's setFontSize(int n, int type) forwards both values to pivYear and pivMonth. setFontColor(int n1, int n2) does the same. setSeparateTvStyle(Integer X, Integer color) applies X through setTextSize on tvYear and tvMonth when it is non-null. In PickerItemView, setFontSize's Javadoc already says the first value is the size of the other rows and the second is the size of the picked row, both in pixels. That meaning is lost in these wrappers. The name type is actively misleading, since it reads like a mode flag. I am renaming the parameters to normal/selected and textSize, and doing the same in PickerView3 and PickerItemView, so that all three read alike.

This is a rename only. Argument order, types, and the null checks in setSeparateTvStyle stay as they are, so callers need no changes and behaviour is identical. I am not adding an overload or reordering the arguments, because that would break existing callers. No new test is needed beyond confirming the build compiles.